The two-way binding listeners in the delivery-address edit screens cast the text they read back from input fields before passing it to the view model. Examples are `(java.lang.String) streetFieldGetText` and `(String) (firstNameValue)`. These casts add noise, and linters probably flag them as redundant. The same pattern recurs across the company, other, and home delivery-address bindings, the gift redeem binding, and the SSN binding. The goal is to have these setters take the field value directly, with no behaviour change. Each field should still update the same view-model property it does today.

Each inverse-binding listener in this class reads a field's text into a local, such as streetFieldGetText or nameFieldGetText. It checks that the corresponding view-model property is non-null, then calls setValue with the local wrapped in an explicit java.lang.String cast. The local is probably already declared as String, so the cast only restates the type. It adds visual clutter and likely triggers redundant-cast warnings. The same shape appears in the sibling binding classes, which use a short-form (String) cast. EditOtherDeliveryAddressBindingImpl has one (boolean) cast for useAsDeliveryValue.

I'll drop the casts and pass each local straight to setValue, keeping the null guards exactly as they are. The field-to-property pairing stays the same. Some pairings look odd, such as postalCodeField feeding viewModelAddressLine2, countryField feeding viewModelNickname, and phoneField feeding viewModelCity. Whether those pairings are right is a separate question, and this change doesn't alter any of them. For the boolean case, I still need to confirm that useAsDeliveryValue is declared boolean and that the property accepts it. Otherwise removing the cast changes boxing or stops compiling. Likewise, every String local must actually be typed String. If any is typed Object or CharSequence, the cast is doing real work and has to stay or be replaced by a proper conversion.

A test should pin down that editing each field still updates its mapped view-model property with the same text. It should also confirm that a null property is still skipped without an exception. A clean compile with no new warnings is the main check, so I'll go through the other binding classes changed alongside this one in the same way.